The BadgeItem constructor that takes a defaults bitmask throws away the strings and user passed to it. When a field's bit is clear, subject name, description, action, category, both image strings, and the user come out null instead of the values the caller supplied. The numeric fields already keep their passed values, so the behavior is inconsistent. Callers building a badge with real subject text or a real user get an object with those fields missing. Every field whose bit is clear should keep the passed value, and the doc comment should say so.

Right now the bitmask constructor handles fields in two different ways. For id, createdAt, updatedAt, subjectId and subjectUnlockedDate, a clear bit means the argument is used. For subjectName, subjectDescription, subjectAction, subjectCategory, subjectImageUnlocked, subjectImageLocked and user, a clear bit assigns null, and the parameters are never read. An inline comment and the Javadoc both state this outright, the Javadoc saying a string or user whose bit is clear "ends up null". So the behavior is intended, not accidental, but it is wrong for any caller that passes real values with those bits clear.

The fix keeps the ternary structure. Each string and the user falls back to its parameter in place of null, which matches the numeric fields. The default values stay the same: an empty string for the strings, and for bit 2048 a new UserObject built with mask 67108863. I considered moving the defaulting into the callers, but that would push the bit logic out to every call site. Making the constructor treat all fields alike is the smaller and clearer change. The Javadoc sentence and the inline comment must both be reworded so they no longer say that cleared fields become null.

Null handling is the edge case to watch. A caller that passes null with the bit clear now gets null, just as before, so those call sites behave the same. Call sites that pass non-null strings or a user with the bit clear will now see those values where they used to get null. Code that, probably by accident, depended on those fields being null should be checked. Existing calls that pass a full default mask are unaffected.

A test should build a badge with defaults 0 and distinct values for every string and a user, then assert that each field equals its argument. A second case should set a single string bit, such as 16, and check that only subjectName becomes "" while the other strings keep their passed values. A third should set 2048 and confirm a fresh UserObject replaces the passed user.